The producer code search can fail for a producer user when one of the two permissions it checks, policy or account, has no permission handler. In that case the search should just take the codes from whichever handler exists, or return false, instead of breaking. The secured results should stay correct.

Today the security check asks SecureSearchUtil.getProducerCodes for the user's codes under policyPermHandler and then adds the codes under accountPermHandler to that same set. The two sets are merged, and duplicates drop out. If pcs ends up empty, the method returns false. Either handler can probably be null when a permission has no handler behind it. Passing null into getProducerCodes is the likely cause of the failure. I want a null handler to count as adding no codes rather than as an error.

So I start with an empty HashSet when policyPermHandler is null, and I only call addAll when accountPermHandler is not null. The union then holds codes from whichever handlers exist. With both null the set stays empty and the existing empty check returns false, which keeps results hidden. I still need to confirm HashSet is imported. A test should set up a producer user with only viewaccount and check that only that user's own code comes back.